The activity result codes between the map dialogs are bare literals. A 1 means a continent map, or no search hits. This makes the protocol hard to read and easy to break. The same values should use the platform's named result constants, so the meaning is explicit everywhere.

DialogActivity currently calls setResult(1, intent) in two places when the user picks a continent, passing the url and zoom_level. For a country it returns RESULT_OK. MapServerActivity's onActivityResult checks resultCode == 1 to decide whether to read zoom_level. SearchListView returns setResult(1) when there are no hits, so SearchDialogActivity stays open. The value 1 is exactly Activity.RESULT_FIRST_USER. Swapping in that constant changes no behaviour, and it says what the code means: "a user-defined result that isn't OK".

Sender and receiver have to change together, so the literal doesn't survive on one side. That means both DialogActivity call sites, MapServerActivity's condition and branch, and SearchListView. I also update the class comment and the inline comments that spell out "1" and "-1". I considered a project-specific constant per meaning. But RESULT_FIRST_USER already exists and fits, and each caller has only one custom code. A test could check that choosing a continent still sets the zoom level, and that choosing a country does not.